Today, if the client is already connected or connecting to the message server, any later request to connect is silently ignored, even when it asks for a different address. When a user moves to another room or channel, the client stays on the old server and never reaches the new one. Connecting to a new address should replace the current connection. Asking again for the same address while connected or connecting should change nothing, and a request with no address should do nothing.

Right now `connect(String url)` returns early whenever `state` is `STATE_CONNECTED` or `STATE_CONNECTING`, and the object never records which url it is using. A second call with a different url is therefore dropped. Callers such as the IM channel code, which now joins through the connection service, probably need to switch servers when the room changes. There is also no guard for a null url, which would fail when the request is built.

I will keep the current url in a field. The early return should apply only when the requested url equals that field and the state is connected or connecting. Otherwise I call `disconnect()` first, then store the new url and open a fresh socket. I could instead make callers call `disconnect()` themselves before connecting, but that leaves every caller to handle the race. `disconnect()` must also clear the url, so that a later connect to the same address is not mistaken for a live one. Callbacks from the old socket must not touch state, because `disconnect()` nulls `webSocket` before closing it, and the `socket == webSocket` checks already rely on that. Those checks run on OkHttp's threads while `webSocket` is written under the object lock, so I will read it through a small synchronized helper. Whatever state `disconnect()` leaves behind does not matter, because the state is set to connecting straight afterwards anyway.

A test should pin down four things. Connecting to A and then to B closes A and reaches B. Calling connect twice with A opens only one socket. A null url leaves the state untouched. Messages and close events arriving late from A after the switch do not reach `eventCallback` or change the state.